Two problems show up in the completed-assignments screen. First, every auto-login attempt builds a brand-new Volley request queue and never shuts it down. Repeated session refreshes leave extra queues and their worker threads running for as long as the app is alive. Auto-login should reuse one queue for the screen's lifetime and release it when the screen goes away. Second, when the feed is first built from the initial page of results, it is handed only that page rather than the list that accumulates all loaded items. This can leave the feed out of step with later pages.

Right now the auto-login path calls Volley.newRequestQueue(mContext, ApplicationController.httpStack) and adds the request to it inline. A new RequestQueue starts its own cache and network dispatcher threads. Nothing keeps a reference to it, so nothing ever stops it, and each expired-session retry adds another set of threads. I'll hold the queue in a field, mAutoLoginQueue, create it lazily on the first auto-login call, and reuse it after that. In onDestroy I'll stop it and null it out before calling super. I considered adding the request to an app-wide queue instead. But this path deliberately passes the custom httpStack, and I'd need to check whether any shared queue is built with that stack. A fragment-owned queue keeps the current behaviour and only fixes the leak. Stopping it in onDestroy will probably drop an auto-login that is still in flight. That should be acceptable once the screen is gone, but stopping the queue does not cancel requests, so the listeners of one already in flight can still fire against a dead fragment. Nulling the field lets a later call rebuild the queue cleanly.

In both pagination success branches, the code appends res to attendanceList and then, on the first page (!isRefresh), calls setupFeed(res). Later pages call bookendAdapter.notifyDataSetChanged(), which only helps if the adapter is backed by attendanceList. If setupFeed binds the adapter to res, later additions are never seen. Passing attendanceList makes the adapter share the accumulating list, so I'll change both call sites.

A test should confirm that repeated auto-login calls create only one queue, and that destroying the fragment stops it. It should also confirm that after a second page loads, the adapter's item count equals the full size of attendanceList.